The house view screen no longer compiles and needs to build again. Its duplicate-record messages, one for a door number already in use and one for a latitude/longitude pair already in use, call the spannable-string helper with argument names it does not accept. The screen also needs to turn a stored house back into a house view model now that the house-view contract allows a missing house or owner list. Both duplicate messages should still read as before, with the clashing value shown in bold.

In HouseViewPresenter, handling a duplicate record builds a spannable message with ViewUtils.getSpannableString. It passes named arguments prefix, highlightedItem and suffix. For a door-number clash it bolds the door number between "house_door_num_already_exists" and "already_exist_try_again". For a location clash it bolds the latitude, the localized "and", and the longitude on separate lines. The helper's parameters are probably named startStr, strToBold and endStr, so these calls do not compile. I'll rename the arguments at both call sites and not switch to positional arguments. Keeping the names makes it plain which piece is bold, and changing the helper would ripple to its other callers, which I still need to check.

The surrounding guards stay as they are. The door message is built only when doorNumber is non-null. The location message needs both latitude and longitude to be non-null, so a half-set location still yields no message.

The contract now returns House? from loadHouseById and getHouseRecordTraceById, and prepareHouseObject returns nullable parts. A new extension on House.CREATOR converts a House into a HouseViewModel. It is a top-level function in the survey.house package, so the presenter has to import copy explicitly before it can probably use it when building its view model. Any presenter code that reads the loaded house still needs a look for null handling under the new signatures.

A test should check that each duplicate message contains its start and end strings with the value between them bolded, including the newline layout of the location text.